Several screens and view holders get a fallback colour resource through a ColorResolver/ContextHolder pair. It lives in several different packages (app.colors, colors, compat, app.compat), and each call site first reads an unused ContextHolder lock or instance field. ViewStyler is likewise imported from several packages. Lazy view lookups in the chat base screen use a custom LazyHolder, and list conversion uses a local CollectionUtils. These duplicate what AndroidX and the Kotlin standard library already offer. We want the app to rely on those standard facilities and a single ViewStyler location, with colours and behaviour unchanged.

At present, when no configured accent colour is available, ChatActivityBase falls back to MKApp.instance, checks it for null and then reads ContextHolder.lock into a local that nothing uses. It then calls ColorResolver.getColor with resource 2131099684 and passes the result to ViewStyler.setTint on the fab. Other classes do the same through ColorResolver.resolve or resolveColor. The chat container, fab, title and placeholder are held in LazyHolder instances, each built around a ViewAnimator with a different index, so the lookup happens only after the layout exists, as the constructor comment requires.

The problem is that these helpers are scattered copies of standard behaviour. The resolver is imported from four different packages and ViewStyler from three, which makes the code hard to follow and easy to get wrong. The colour lookup is exactly what ContextCompat.getColor does. The deferred view lookup is what Kotlin's Lazy, created through LazyKt.lazy, already provides. I could instead merge the custom resolvers and holders into one shared package. However, that keeps code we have to maintain ourselves, and the ContextHolder reads would stay as dead statements. Moving to the library calls removes both.

For this file, the fields change type to kotlin.Lazy and the constructor wraps each ViewAnimator with LazyKt.lazy. This only works if ViewAnimator can serve as a Kotlin Function0 initializer, which probably needs checking in that class. Every read of these fields must use getValue(), so whatever code currently calls the LazyHolder accessor needs a look. LazyKt.lazy defaults to synchronized initialization, which is harmless for main-thread view lookups. The ViewStyler import moves to styling.ViewStyler, and setTint must exist there with the same signature. In the other files, the same ContextCompat swap applies, the matching ViewStyler imports change, and in AdminPushActivity, CollectionUtils.toList(toSet(codes)) becomes CollectionsKt.toList(ArraysKt.toSet(codes)). That keeps de-duplication of language codes such as "en" appearing both as default and as a locale key. Once no callers remain, the old resolver, holder and styler classes can probably be deleted.

A test should check the following. The fab tint falls back to the colour of resource 2131099684 when no config is present. Each lazy view is resolved only on first access and then cached. The push-language list still drops duplicate codes.